In the cookie-restoring loop of AuthorizationActivity, the local holding each stored cookie string is named `aCookieT`, which is unclear and out of step with the snake_case locals around it. It should get a descriptive name so the cookie restore code reads plainly, with behaviour left exactly as it is.

The loop walks the `cookies` JSON array and pulls each entry's "cookie_as_string" field into `aCookieT`. That value goes straight into `HttpCookie.parse`, and the first parsed cookie then gets the station domain and the path "/". The name `aCookieT` tells a reader nothing, while nearby locals such as `indexed_cookie` and `cookies_to_be_added` are snake_case and descriptive. I'll rename it to `cookie_as_string`, matching the JSON key it is read from. That is the clearest option and fits the local style better than a camelCase name like `cookieString`.

The variable is used in only two places: where it is assigned and in the parse call. So the rename touches nothing outside the loop, and no test needs to change because behaviour is identical. I'm doing the same cleanup elsewhere, for example `activityIntent` becomes `activityClass` in LanguageService and `autorizationActivity` becomes `authorization_intent` in SplashActivity. It's worth compiling to make sure the new name doesn't shadow anything in the enclosing scope.